Signing in through an OIDC provider does not work end to end in the example host. After the provider sends the browser back to the callback, the login step assumes an HTTP session already exists. A client that arrives without one (no cookie yet) is not logged in. The callback should finish the login on its own: open a session, store the username there, fire the post-login event once, and redirect to the configured app home. The example host's tests should prove this against a running provider, including refused callbacks and password login checked at the provider.

Today the callback use case ends in a private `login` method that calls `request.getSession(false)` and sets the `username` attribute on the result. `getSession(false)` returns null when the request has no session, so the call only works if something earlier in the flow created one and the browser sent its cookie back. Nothing guarantees that. The callback is a fresh navigation from the provider. The existing tests never go further than the 307 from `/oidc/authorize`, so this path has never run under test.

The fix itself is small: ask for `getSession(true)`, so the callback creates the session when there is none and reuses it when there is. I prefer that to creating a session earlier, in the authorize step, and relying on the cookie coming back. That would couple two requests through cookie handling and still fail for any client that drops it. The callback is where the user becomes known, so that is where the session belongs. The `POST_LOGIN_USER` event stays right after the attribute is set.

Most of the work is in the test. To drive the whole round trip I start a small identity provider on a second free port next to the host. I register it with the same client id and secret and give it one user, alice with password wonderland, then stop it in teardown alongside the host. Because requests now go to two origins, the `get` helper takes a full URI instead of a path, and the existing authorize tests prefix `hostUrl`. A `location` helper reads the `Location` header. `callbackUri` follows authorize to the provider's login, submits alice's credentials, expects a 302, and returns the redirect back to the callback. Java's default `HttpClient` keeps no cookies, so these requests are exactly the no-session case.

For the happy path I assert a 307 to `hostUrl + "/home"`. Then I take the `JSESSIONID` value from `Set-Cookie` and look the session up through the server's `ServletContextHandler` session handler. Its `username` must be alice. To see the event, I add a `PostLoginUser` listener to `host.coreService.listeners` that records usernames. I still need to check that the example host's core service exposes such a list and dispatches `fireEvent` to it; if not, that has to be added. The expected record is exactly one alice, which also shows the event fires only once.

The refusal cases matter as much as the success. A callback carrying only a valid `state` and no `code` must answer with some status of 400 or above. The real callback must then still succeed with a 307, which shows the failed attempt did not use up the state. Replaying that same callback must be refused, because a state must not be accepted twice. After all three requests, the listener must still hold just one alice, so neither refused request fires the event. I parse the state out of the callback's query with `URLUtils.parseParameters`. I only check `>= 400` rather than a specific code, since the exact error mapping is not what the test is about.

Finally, I add a password-login test. It POSTs to `/login?accountManager=OIDC:idp` with Basic credentials and expects 200 for the right password and 401 for a wrong one. That confirms the credentials are checked at the same running provider rather than accepted locally.